The shared app state singleton stores values under names that have nothing to do with their real use. A category ID goes into "base URL", a product name into "client ID", an image into "theme", and an editing flag into "selected". Screens that hand an item to the edit screen are hard to read and easy to get wrong. The fields should carry names that say what they hold, so the code stays maintainable.

In CategoriesActivity, tapping edit on a category calls several AppState setters before it starts AddProductOrCategories. The category's id goes in through setBaseUrl, its name through setApiKey and its image through setTheme. The flags are set with setSelected(true) and setVisible(false). Loading the categories sets a mode of 40 through setPageIndex, and the toolbar's back handler calls setPageCount(2) before finishing. None of these names says what the value means, so readers have to guess.

I am renaming the fields in AppState itself rather than adding comments or a separate holder. Every caller then reads truthfully. The calls become setEditCategoryId, setEditCategoryName, setEditImage, setEditingCategory, setEditingProduct, setScreenMode and setChangedSection. The values and the order of calls stay as they are, so behaviour should not change. The same renaming has to reach ProductFragment, CategoriesProductActivity and the readers of these values. The readers probably include AddProductOrCategories and whatever screen reacts to the changed section or the screen mode. I still need to check them so that no caller keeps an old accessor. The value of each rename is pinning down meaning. For example, setSelected was the "editing a category" flag and setVisible was the "editing a product" flag. A test should check that opening the edit screen from a category sets the category id, name and image, and leaves editingCategory true and editingProduct false.